When loading a device's alarm settings fails, nothing tells the user. The screen just stays as it is and any "operating" state never finishes. Also, saving after turning the normal alarm off can still send the old mode. Errors should be reported, and saving should reflect the switches as they are now.

Right now the onErr callbacks for xmGetSwitchAlarmState and xmGetAlarmSwitchState only write a debug log. The user gets no feedback, and whatever the handler does on failure, probably dismissing a progress indicator, never runs. Other error paths in this activity already call handleError(err.errId, err.errCode) and send AlarmTypeHandler.MSG_OPERATE_ERROR to messageHandler. I'll do the same in both query failures so they behave like the other error paths, instead of inventing a new message. I still need to check what MSG_OPERATE_ERROR does in the handler to be sure it fits a load failure.

In the save path, alarmMode is a field that is only ever set to 1 when normalAlarmSwitch is on. Once it has been 1, turning the switch off and saving keeps sending 1. Resetting it to 0 at the start of the method, the same way the local state starts at 0, fixes that. A test should cover saving with the switch off after it was on, and a failed query should show an error instead of hanging silently.